In the income-manager award screen, the inner award list should not scroll by itself, picking a date should update the date range, and pulling to refresh or to load more should take effect. Today the screen's overrides for these callbacks carry short, unclear names that probably do not match the library interfaces. The same problem exists in the sibling fragments.

In IncomeManagerAwardFragment, the anonymous LinearLayoutManager defines i() returning false, the OnTimeSelectListener defines a(Date, View), and PullRefreshListener defines a() and b(). These are meant to be canScrollVertically, onTimeSelect, onRefresh and onLoadmore, the methods that RecyclerView, the bigkoo picker and SpringView call. Because i() has no @Override, it probably compiles as an unrelated method, so the award list keeps scrolling vertically inside its parent. The listener methods probably do not implement their interfaces at all. I am giving each one the interface's real name and leaving the bodies unchanged: the committed-range overlay on a date pick, onFinishFreshAndLoad on refresh, and the hasNextPage check on load-more.

The same renames apply in IntegralFragment, IncomeManagerSellFragment, IncomeManagerZhaoShangFragment, ReChainFragment and ChainFragment. The DefaultFooterView overrides there become onLimitDes and onFinishAnim, and a comment in the ZhaoShang fragment that names b() needs correcting. A test should check three things: the award list does not scroll vertically on its own, a date pick reaches the range check, and pulling up requests the next page only while hasNextPage is true.